On the game detail screen, download progress and completion events from other games' downloads can change the download and install UI for the game being viewed. Separately, a "paused" state passed in when the screen was opened can stay in effect after the user restarts the download. The screen should react only to its own game's download events. Once the user starts the download again, it should stop acting as if it had been opened in a paused state.

The download listener in GameDetailActivity gets a fileInfo for every download event. It then uses fileInfo.getDownloadState(), for example checking for state 6 to treat the download as finished and updating downloadLayout. Nothing in that path checks that fileInfo belongs to the game shown. If two games download in parallel, the other game's progress or completion can redraw this screen's button and layout. The GameDownloadEntity stored as erectionButton's tag identifies this screen's game. So before any state handling, I return early if the tag is null or its getGameId() does not match fileInfo.getId(), compared with StringUtils.isEqual. A null tag means no entity is bound yet, so ignoring the event there is reasonable.

When the user starts the download and I set apkIsInstalled to "4", the "gameDownloadPause" intent extra probably still tells later logic, such as on resume or recreation, to show a paused state. I remove that extra right there.

Tests should cover two things: an event for another game id leaves the UI unchanged, and after a restart the screen no longer reports paused.